Tidy two readability problems in the video player screen. The player view lookup uses a redundant cast to a generic View and back. The save-to-file block names its output stream as an input stream, which misleads readers. Behaviour must stay exactly the same.

Right now `easyVideoPlayer` is assigned by calling `findViewById<View>` and then casting the result to `EasyVideoPlayer?`. The explicit type argument is pointless, because the property's declared type is enough for Kotlin to infer the generic parameter. Calling `findViewById(R.id.easy_video_player)` directly gives the same lookup and drops the cast. The property is probably declared as a nullable `EasyVideoPlayer`, so inference should work, but I'll confirm the declaration before relying on it. The later `?.` calls on it stay as they are.

In the download path, the lambda parameter of `FileOutputStream(file).use` is called `fileInputStream` even though it is something we write to. I'll rename it to `fileOutputStream`. It is a local rename with no effect on behaviour. There is nothing new to test beyond checking that the player still loads and that saving a video still writes the file.